The `Utils` classes across the wallpaper code carry misspelled public names. The model lookup is called `getModle`, and the sixty generic tunables are named `bo_vaule_*`, `in_vaule_*` and `fl_vaule_*`. These typos spread into every caller. They make the code hard to search and easy to mistype, and they look unprofessional in a public API. I want these names spelled correctly, as `getModel` and `*_value_*`, consistently in every `Utils` copy and every caller. Behaviour must stay exactly the same: same defaults and the same device-model string returned.

In this file, `Utils` exposes twenty public static booleans defaulting to `true` and twenty ints defaulting to `1`. It also has twenty floats initialised with `(float) 1`. All of them follow a `bo_vaule_NNN` / `in_vaule_NNN` / `fl_vaule_NNN` pattern. There is also `getModle()`, which simply returns `Build.MODEL`. Its comment says the result is compared case-insensitively with `zTypeInfo` entry names in `Calculation`. Nothing about the behaviour is wrong. The problem is purely the spelling, and it leaks into every place that touches these members.

The same misspellings exist in several sibling `Utils` classes, so the fix has to cover all of them in one pass. One copy initialises its ints with `01`, which is an octal literal equal to 1. Another uses `1f` for the floats. I'll leave those initialisers alone and only change the identifiers, so every default stays as it is. One sibling also has a local called `shitineng` in its screen-index calculation. The comment calls it `shitineng`, but it is computed as half of `xstep`, the screen centre, so I'll rename it to `screenCenter` and fix the comment too. In `mainService`, `paintCla` is an unclear truncation of what the method does: it locks the canvas and clears it. I'll rename it to `paintClear`, along with its call in `onVisibilityChanged`.

One alternative is to keep the old names as deprecated aliases next to the new ones. For `getModle` that would be a one-line delegate. For the fields it doesn't work. A second public static field is a separate mutable variable, not an alias. Code writing `bo_vaule_005` and code reading `bo_value_005` would silently disagree. Keeping both would cause bugs rather than prevent them. So I'm doing a clean rename and updating every reference in the same change, letting the compiler find anything I miss.

That means going through all callers. `mainService` matches `tn.name` against `Utils.getModel().toLowerCase()` to pick the top and bottom offsets. Per the doc comment, `Calculation` probably makes the same kind of comparison. Any renderer or settings code that reads or assigns the tunables also needs a look. Java will refuse to compile any leftover `getModle` or `*_vaule_*` reference, so a full build of every module is the real check. The risky cases are references the compiler can't see. Those include reflection by field name, string keys derived from these names, or preference keys, and I still need to search for them. If a saved preference key used the old spelling, renaming it would orphan stored user values. In that case the key string should keep its old text even though the field name changes.

Each class has its own copy of the members, so renaming in one doesn't cover the others. Each `Utils` must be finished independently. I'll also check for callers that import one project's `Utils` while sitting in another.

A test should pin down that `Utils.getModel()` equals `Build.MODEL`. It should also check that the renamed tunables keep their defaults: booleans `true`, ints `1` and floats `1.0f`, including the octal `01` case. The screen-index helper should still give 15 for the middle page with an `xOffsetStep` of 0.25. Finally, a case-insensitive model match should still select the same `zTypeInfo` entry as before.